Right now an Amplification Gem at a plain anvil only does anything when the left slot holds an amulet: the gems fill its empty sockets, one level per gem set. Put a gem against any other enchanted item at a plain anvil and nothing happens. We want the gem to be useful at any ordinary anvil. A gem on the right should raise every enchantment on the left item by one level, stopping at each enchantment's normal maximum. It should cost the same as the Divine Anvil's gem upgrade and use one gem. Climbing past the maximum should stay a Divine Anvil privilege.

Today onAnvilUpdate in AmplificationGemAnvilEvents bails out unless the left stack is an AmplificationAmuletItem and the right is an Amplification Gem. For an amulet it copies the stack and wraps it in an AmplificationGemItemHandler sized by getGemCapacity(). It then drops one gem into each empty slot until it runs out of gems or slots, and charges that many levels and that many gems. A full amulet sets nothing, so the event returns with no output. Any non-amulet item with a gem is simply ignored, and the plain anvil has no gem behaviour for it at all.

I want gem behaviour to mirror the Divine Anvil but stay capped. DivineEnchantmentUpgradeService already handles raising enchantments, so I use its incrementAll with the capping flag set to true instead of writing a second loop over enchantments here. That keeps the "up to its own max" rule in one place. An empty return means there was nothing to raise: no enchantments, or all of them already at max. In that case I return without output so the anvil shows nothing, the same as the old full-amulet case. The cost comes from DivineAnvilMenu.AMPLIFICATION_GEM_COST rather than a separate number, so the two anvils can't drift apart. The material cost is exactly one gem, however many are stacked on the right. The class comment needs rewriting to match. I'm assuming the Divine Anvil handles gems itself before this event fires. I should check that, or the capped path could override its uncapped one.

Dropping amulet socketing here means gem setting has to live somewhere else. I need to check where amulets now receive gems, and that AmplificationAmuletItem is still wired up. Tests should cover these cases:
- A mixed item where some enchantments are at max and others are not: only the ones below max rise, by one level.
- An all-max item: no output.
- A stack of several gems: only one is consumed, and the cost equals the Divine Anvil constant.